When saving a tea evaluation and advice fails, the screen stays stuck. On a network failure the loading indicator keeps spinning and nothing tells the user. When the server sends back something that isn't valid JSON, the response handling can crash. Saving should fail gracefully: loading stops and the user gets a "save failed, try again later" message.

The save request goes out through `mInstance.newCall(request).enqueue` with a Callback. Its `onFailure` is empty, so a network error leaves `titleAndLoading` showing loading forever and the user gets no feedback. In the response path, `gson.fromJson(responseStr, SuccessBean.class)` runs on the UI thread after `hideLoading`. A malformed body makes Gson throw, which probably takes the activity down.

In `onFailure` I'll post to `runOnUiThread`, because the callback runs off the main thread. There I'll hide the loading and show a toast through the existing `ToastUtils`. For parsing, I'll catch `JsonParseException`, which covers Gson's syntax errors, and set `successBean` to null. That lets the existing `successBean != null && getCode().equals("0")` check handle a bad response the same way it handles a non-success code. I won't add a separate error branch. One edge case stays open: a valid JSON object with a null code would still throw on `equals`, and that needs a look. A test should cover both cases: a network failure hides loading and shows the toast, and a non-JSON response neither crashes nor advances the student's schedule.